The rule for turning a JSON response body into text for a String listener is copied across several callbacks, including the request sender in this file. A JSON string yields its text, and an object or array passes through as the raw body. Every String-listener path should apply this one rule the same way, so the copies cannot drift apart.

Right now sendRequest parses responseBody into a JsonElement with the configured gson. If the element is a JsonObject or JsonArray it returns responseBody unchanged. Otherwise it converts the element to a String. The same three steps appear in the response, error and string callbacks and twice in the Redmine API class. I am moving them into one internal function next to ResponseCallback that takes the Gson and the body, and having every site call it. I am not making each callback own a copy. The rule is the same everywhere, and only the exception handling and what happens after parsing differ per site.

Here that means the parse call replaces the inline block, and the three Gson element imports go unused, so they are removed. The catch stays on JsonParseException and still reports response.code with the message. JsonSyntaxException is a subclass of it, so a non-JSON body is still caught. The helper returns String?, as the inline code could.

Tests should pin these cases: a quoted string comes back unquoted; an object or an array comes back as the exact body text; non-JSON text reaches onError with the response code.